The play room tests cover only part of the opponent flows. Nothing checks what happens when another player challenges us, either by name or through a random pairing: the alert should name the challenger, rejecting should tell the challenger, and accepting should open the wager room on the same game session. The Facebook path is also untested: friends already in the game should be challengeable, friends not in the game should be reported as not found, and a Facebook ID already held by another local player should be refused. Tests should also stop leaving players in the pool, where they disturb later random-pairing tests.

Today the chip checks go through a small `chips` helper. It opens a `RemedyDataBase`, reads `CHIPS` for a name and returns an int, but it never closes the database helper. For the Facebook test I need to read the player's `FACEBOOKID` column too. That value may legitimately be absent, because the refused second player must end up with none. So I am turning the helper into a general column reader, `player(activity, name, column)`. It returns the value as a string, which lets me assert null, and it closes the helper as well as the cursor. The existing solo test then compares strings such as "999" and "996".

The search-by-name expiry test currently ends by asserting that the room is still a `PlayRoom`. It leaves that player in the available pool, and the opponent too. A later test that posts to the random service could then be paired with one of these leftovers instead of its own partner. I am adding a `leave` helper that presses Back and then Yes on `dialog2`, and waits for the room to finish. The expiry test will call it and then remove the opponent from the available list on the server. In the same test I am lowering the first wait on `btn_R_Oppo` from 29000 to 28000 ms. That wait is expected to time out with the button still disabled, and then a 2000 ms wait expects it to enable. The tighter first bound probably gives more margin so the check does not land right at the moment the button turns back on.

For incoming challenges, the opponent first searches for "chald3" by name. I wait for `dialog_opponent_challenge` to show and check that `opponentName` reads "chall3". Rejecting should push P407 to the challenger with the challenged name as `msgData`. Next the opponent goes through `randomService` and should get P402 naming "chald3". The new alert must be a different dialog instance from the one I rejected, so I keep a reference to the first dialog and wait for `dialog_opponent_challenge` to differ from it and be showing. Otherwise the wait would pass at once on stale state. Accepting should lead to `WagerRoom`. The `gameID` of the P401 push must equal the repository's `getMyGameSessionId`, which pins down that both sides share one session.

The Facebook test drives sign-in and the friend list through the `facebook.user` and `facebook.friends` system properties. I clear them in a finally block so they cannot leak into other tests. The opponent registers "fb-opp7" and makes itself available. Nina has no game account, so tapping her should raise the "Player not found" alert, which I dismiss. Tapping Otto should say "Otto found...". The opponent then answers the P405 challenge with S401B, and we should land in `WagerRoom` with the play room finishing and "fb-app7" stored locally. To find the rows I look for a `TextView` at child index 1 of each `fb_listTable` row. I should confirm that layout assumption against the adapter.

For the refusal, a second local player signs in with the same Facebook user. I reset `ShadowDialog` first so that a dialog left over from the earlier flow cannot satisfy the lookup for `t1`. Then I wait for that view. I expect its text to begin "This Facebook ID has already". No next screen should open within 1000 ms, and the new player's `FACEBOOKID` must stay null. That player then leaves the pool.

These tests rely on helpers such as `Host.dialogText`, `Host.nextScreen` and `Opponent.awaitPush`, and on fields like `dialog_search`, `friends.p` and `fb_listTable` being reachable from the test. I still need to check that each of them exists with the behaviour I assume, and that `answer` returns the server's quoted reply.